The fragment that lists a product's attributes calls several short, unclear methods and a logging helper whose purpose can't be read from the code: `g(...)`, `r()`, `b(...)`, and `c_2.a/b/c`. Anyone maintaining it has to guess that these mean "attach arguments", "get the host activity", "look up a string resource" and "log at some level".

The fragment should use the standard, readable Fragment API and the project's logging library, with sensible log levels. Its behaviour must stay exactly the same. The same cleanup is wanted in the sibling fragments.

Today `newInstance` puts `ARG_ATTR_JSON` and `ARG_PARAM2` into a Bundle and hands it to `fragment.g(args)`. `onViewCreated` builds a `LinearLayoutManager` from `r()`, then calls `parseAttrs` before `showAttrs`. `parseAttrs` does the following:
- It logs the raw JSON through `c_2.c`.
- It walks the `JSONArray` and skips any entry whose "key" equals `b(R.string.appraise)`.
- On a `JSONException` it stops and logs the message via `c_2.b`, keeping the items already added.

`showAttrs` sets an adapter only when the list is non-empty and then logs through `c_2.a`. None of these names say what they do, and that is the whole problem.

From how they are used, I map them as follows:
- `g` becomes `setArguments`.
- `r()` becomes `getActivity()`.
- `b(int)` becomes `getString(int)`.
- The `c_2` calls become the project's `Logger`: the "data loaded" note as `Logger.d`, the raw JSON dump as `Logger.i`, and the exception message as `Logger.e`.

These levels fit what each message is. The raw JSON dump differs from the other fragments, where the response dump goes to `Logger.d`.

I could instead add forwarding helpers on `BaseFragment` under the short names. I reject that, because it keeps the unreadable calls everywhere and just hides the mapping.

Behaviour must not move. Parsing still comes before `showAttrs`, the appraise entry is still skipped, an empty list still leaves no adapter, and a malformed entry still keeps the earlier items. `getString` and `getActivity` need an attached fragment, which holds in `onViewCreated`.

The sibling fragments need the same renames:
- `n()` becomes `getArguments()`.
- `a(Bundle)` becomes `onCreate`.
- The event bus registration uses `EventBus.getDefault().register(this)`.
- Volley listener types get their real names.

Tests should pin down four things:
- Arguments set in `newInstance` round-trip through `getArguments`.
- The appraise key is filtered out.
- An empty array leaves no adapter.
- A bad entry mid-array keeps the entries before it.